When a physical standby job is edited so that it uses a different source node, but the number of nodes stays the same, the old node's JobQueue row is never removed. The job list then shows the stale entry next to the new one. The standby lookups are also incomplete. Types 25 and 26 come back without their script contents. The listing query skips type 40 jobs entirely. On top of that, several save paths leave prepared statements and result sets open. After a resubmit, each job should keep exactly one queue row per current source node, standby jobs of all three types should load fully, and statements should be released.

The cleanup after saving a job's queue rows loads every JobQueue row for the template with getJobQueueByTemplateID(conn, templateID). It only goes looking for rows to delete when that list is longer than job.getSourceNodeList(). Swapping one node for another keeps the counts equal, so the check never runs and the old node's row survives. I want the loop to run whenever any queue rows exist, and to call deleteJobQueue only when it actually collected UUIDs. That way an empty list is never handed to the delete.

That loop matches rows against the current nodes through isInCurrentList, which probably compares each row's TargetServer with the node names. The connection-taking overload of getJobQueueByTemplateID does not fill TargetServer today, unlike the String overload, so in the transactional path every row would look foreign. It has to set TargetServer from TargetName as well, and its comment should drop the line about the difference. Without that, removing the count guard would delete the new node's row too.

Saving a type 28 job looks up its existing queue row by TargetName and JobType only. That lets two templates aimed at the same target collide. I'll narrow that query with TemplateID when the type is 28. Whatever binds the parameters of pstmt_jq_query in saveOrUpdateJobQueueTable still needs a look, so that a third value is bound for this type and only for this type.

The standby loaders are lopsided. The single-row loader unmarshals only type 40 into PhysicalStandByJobScript. For anything else config stays unset and the method ends up returning null, even though types 25 and 26 are standby jobs as well. I'll unmarshal those as StandByJobScript. The listing query asks only for JobType in (25,26), and those rows come back as bare objects holding just the template ID and name. Its type 40 branch is therefore dead code. I'll widen the query to include 40 and unmarshal every other row as StandByJobScript, so no row is left half-built. I'm not adding a generic fallback for unknown types in the single-row loader. Its contract of returning nothing for other types can stay.

While in these paths I'll close the JobQueue prepared statements after each save loop and in the per-job submit path before the commit. In the job-script save, the first statement and its result set have to be closed before pstmt_js is reassigned to the insert statement, because otherwise the reference to the select is lost. I'm keeping these as plain close calls after the work is done rather than restructuring into try-with-resources. The surrounding methods throw SQLException, and the per-job submit path commits its own transaction, so a light touch keeps the change focused. An exception mid-loop will still skip the closes, and that is acceptable for now.

The test should extend the physical standby round trip. After the existing resubmit, it sets a single different source node, 127.0.0.1, and submits again. The list from getJobStatusList, filtered to type 40, should then contain exactly one entry whose target server is the new node. The test then reuses that entry's UUID for the delete and the heartbeat check. That covers the stale-row bug, the TargetServer fill, and the fact that the new row is kept rather than swept away.